The enum that says how a page is pushed onto the fragment back stack is named as if it concerned the shopping cart. Its values are ADD, CLEAR_NON, CLEAR_ADD and REMOVE_AND_ADD, and it is used by page creation, by the main view model, by the activity's fragment transactions and by the web page fragments. Anyone reading the navigation code is misled about what the type means. It should carry a name that matches its job as a back-stack mode. Navigation behaviour must stay exactly the same.

Today `CartUpdateMode` decides how MainActivity commits each page transaction. ADD animates and adds to the back stack. REMOVE_AND_ADD pops the entry for the same page id first. CLEAR_NON and CLEAR_ADD pop the back stack up to and including the first entry, but only when the stack is not empty. The field that holds it on PageFragmentModel is already called `backStackType`. So are the parameter of `createPage` and the helper `toBackStackType`. Only the type name is wrong. In MainViewModel, `openPage` takes the mode, `createPage` may swap it for a forced one (home gets CLEAR_NON, checkout status gets CLEAR_ADD), and the fallback to WebPageFragment uses ADD. `handleDeepLink` opens home with ADD, and `createPage` replaces that with CLEAR_NON anyway.

The fix is to rename the type to `BackStackType` everywhere. I could leave the enum and add a typealias, but that keeps the misleading name around. I could also replace the enum with a sealed class, but that changes more than is needed. A plain rename keeps the value names and their order, so ordinal() does not change. That matters because the enum's own comment warns that reordering changes ordinal(). I have to update the enum source file and every file that imports it: this view model, MainActivity, the `createPage` file, the `toBackStackType` helper, PageFragmentModel, and both WebPageFragment classes. It is also worth checking whether anything refers to the enum by its fully qualified name or through reflection, for example in a serialized Bundle or in ProGuard rules, since a rename would break those quietly.

The compiler will catch any call site I miss. A test should check a few fixed behaviours. `createPage` for the HP and EMPTY page ids returns CLEAR_NON, and for the checkout status page it returns CLEAR_ADD, whatever mode is passed in. `toBackStackType` maps true and null to ADD and false to REMOVE_AND_ADD. An unknown page id in `openPage` falls back to WebPageFragment with ADD.